In the interactive body, organ, bone, circulation, sense and muscle views, a pinch-zoom sometimes ends by selecting a label. This happens when the last finger lifts close to where the first finger went down. A pinch should never count as a tap. Only a plain single-finger touch that barely moves should select a label, so that zooming does not open a label by accident.

In the touch handler, ACTION_DOWN records `start`, and on release the code computes `xDiff` and `yDiff` from that point. If both are under 10 px, it runs the tap path, which converts the screen point and picks the nearest label. That test only compares the release point with the touch-down point. If a second finger joined and the user pinched, the final release can still land near `start`, and it gets treated as a tap. `MultiTouch` is set on ACTION_POINTER_DOWN, but it drives the pan-versus-zoom choice during ACTION_MOVE. It probably gets cleared elsewhere during the gesture, so it cannot reliably tell the release path whether the gesture ever had two fingers.

I want a separate flag that covers the whole gesture. It is reset on ACTION_DOWN, set on ACTION_POINTER_DOWN, and checked first in the tap condition. The pan and scale updates before the check stay as they are, so only selection is suppressed. The same flaw exists in each sibling activity, and they all need the same fix. The muscles view uses 20 px and also selects on any release when `PanMode` is false, so the flag has to wrap that whole condition. A test should pin down three cases: a two-finger gesture that ends near the start selects nothing, a short single tap still selects, and a new single tap after a pinch works again.